Several composables read Android platform values (the context, resources and host view) through an opaque holder, `w8`, using field names like `b`, `c` and `f`. Nothing in the code says which local each field is, so the code is hard to read and easy to break. These reads should go through the standard Compose Android composition locals, with behavior left unchanged.

In this navigation UI file, the player error block reads `Context` via `composer.k(w8.b)`. The nav item builds its click label from `Resources` read via `composer.k(w8.c)`, which is then used for `getString(R.string.nav_open, …)`. The casts suggest these are the local context and local resources, but the names `w8`, `b` and `c` say nothing, which is the problem. I'll switch both reads to `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalResources()`. That needs one new import.

I'll keep `composer.k(...)` and the casts rather than reshaping the composable. That keeps the group keys, the `composer.G` markers and the `errorKey` caching exactly as they are. The same swap applies elsewhere. `TextSelectionHelper`, `PlayerScreenKt` and `ConfigEditorScreen` read `w8.b` the same way, and `ConfigEditorScreen` also reads `w8.f` as a `View`, which maps to `getLocalView()`. Other places that use `w8` probably need the same treatment, and I'll check for any remaining references before assuming `w8` is unused.

One edge case: I have to be sure `w8.c` really is the same `Resources` local that `getLocalResources()` returns, and not some other resources source, or the click labels could change. A test should check that each nav item's click label is still `nav_open` formatted with its own label. It should also check that the player error path still gets a usable `Context`.